The gift wall screen no longer matches the reworked gift wall contract. The contract's view and presenter interfaces and its "gifts loaded" callback now have different names, but the activity still uses the old ones, so it won't compile. It should follow the contract's current names and keep behaving as before: the same gift loading, paging and display, with loaded gift data still handled the same way.

Right now GiftWallActivity implements GiftWallContract.ViewGiftWall and AndroidFragmentApplication.Callbacks. It keeps its presenter in mPresenter, typed as GiftWallContract.Presenter, and that type also appears in setPresenter. Results arrive through the override onSuccessGifts(giftBean: MyGiftBean?), which calls handleGiftBean and then builds a json string from the bean. The contract is probably now being renamed alongside this activity to GiftWallView, GiftWallPresenter and a showGifts callback. If so, the activity's setPresenter and onSuccessGifts overrides stop matching, and the build breaks on the interface, on setPresenter, and on the success callback.

One option is a bridging interface with default methods that forward the new callback to the old one, the way the new UserContract maps showVerifyInfo onto onSuccessGetVerifyinfo. I'd rather rename directly here. This activity is probably the only view for the contract, so a shim would just leave two names for the same event. The fix is to retype the implemented interface, mPresenter and the setPresenter parameter, and to rename onSuccessGifts to showGifts while keeping its body as it is.

I still need to check that GiftWallPresenter keeps loadGifts with the same parameters, since the activity calls mPresenter?.loadGifts(userid, offset, limit, "detail"). I also need to check that the presenter implementation calls showGifts rather than the old name, and that whatever wires the presenter passes a GiftWallPresenter. A test should confirm that a gifts response reaches handleGiftBean through showGifts and that setPresenter stores the instance that later receives loadGifts.